Closing the data sets in a chain goes wrong in three ways. The lock manager is fetched under the wrong store name. After a set is removed, the chain's current data set is reset from the wrong array. When error 2013 aborts the walk, the chain stays marked as closing. Closing should use each chain's own state and leave no stale closing flag.

In the close walk, for each data set I take its store connection and, if the data store has a lock manager, ask for one keyed by `storeName`. That name is not the chain's own store name, so the lock can land under the wrong key. It should be `chain.storeName`. After `chain.removeSet(ds)` returns a positive count, I reset the chain's current data set to `dataSets[0]`. `dataSets` is the array the walk iterates over, not what remains in the chain, so the chain can end up pointing at a set that was just removed. It should take `chain.sets[0]`.

On the error side, a `DataStoreException` with code 2013 is rethrown at once and ends the walk. The `closing` flag stays true, so later close or use of the object probably sees a close still in progress. I reset `closing` to false just before the rethrow, and leave the keep-first-exception-and-continue path as it is. A test should close a chain holding several sets and check that the chain's remaining current set is one that is still in it, and that a 2013 error leaves `closing` false.